When someone editing a household's pet details ticks a pet type, then leaves for another section and chooses to discard the unsaved change, that tick must be gone for good. Nothing currently guarantees this. If the discarded choice stayed in memory, a later, unrelated save in the same screen (for example, only changing the pet remarks) could quietly write it to the server. Staff would then record pets the household never reported. We want automated coverage proving that only the remarks change is stored and the discarded type stays unselected after reopening the screen.

The household records tests already drive HouseInfoActivity through its sections. The existing test just above reopens the activity and checks that a saved car number appears in rv_carinfo. The pet section works the same way. Tapping the "宠物情况" row in rc_houseinfo shows rv_petinfo with tvOption rows. The right-hand content of the YtoolsBar toggles between edit and save. Switching to another section such as "乐器情况" while editing raises a dialog whose tv_tagdialog_delete control discards the pending edits.

The risk is ordering across sections. The pet-type selection is probably held in an adapter or model that the discard path may or may not reset. If it is not reset, then the next time the user enters edit mode and saves, whatever is still flagged as selected is sent along with the new remarks. A test that only checks the discard dialog closes would miss this. The leak only appears after a second, separate save. So I want the whole sequence in one test: select "狗", discard by switching sections, return, edit only etPetRemarks to "一只猫", save, and wait for the "信息更新成功" toast.

To check what was actually persisted rather than what the current screen shows, I build a fresh HouseInfoActivity from the same intent, the same way the car test does. I wait until rv_petinfo is populated and contains "狗", so I'm asserting on loaded data and not an empty list. Then I assert two things. The remarks equal "一只猫", which proves the save went through. The tvOption view for "狗" is not selected, which proves the discarded tick was not saved. This assumes the fixture starts with "狗" unselected. The test toggles it once and expects that toggle to be dropped, so if the fixture changes, this assertion needs revisiting.

Only the test file needs touching: a new test method plus an import of assertFalse beside the existing assertEquals and assertTrue. The helpers click, row, rowTexts, type, waitToast and waitUntil already cover every interaction, and ShadowDialog.getLatestDialog gives access to the discard dialog.